The media list adapter casts `imgArticlePic` to `ImageView` each time it passes it to `UserService.displayBigImage`. The cast does nothing and clutters the article and lesson branches. Calls should pass the view directly while the image loading and clearing behavior stays the same.

In both the article branch and the lesson branch, the adapter checks the image URL. If it is non-null and non-empty, it calls `UserService.displayBigImage(img, (ImageView) imgArticlePic)`. Otherwise it calls `imgArticlePic.setImageDrawable(null)`. That else branch calls an ImageView method on `imgArticlePic` without any cast. So the variable is probably already typed as `ImageView`, and the explicit cast is redundant noise. That is worth confirming where the view is looked up, before I drop the cast.

I'm only removing the cast at the two call sites. The null/empty check and the clearing behavior stay as they are. If the declared type turns out to be broader, the call would stop compiling, so a successful build is the real check. No runtime behavior changes. A quick check that list rows for articles and lessons still show or clear their images correctly is enough. The `ImageView` import stays, since the view's declaration probably still uses it.